Right now there is no way to get an asset definition from the book repository when all we have is its file reference. Callers that only know the file reference need a lookup that returns the matching definition, or nothing when none exists. A failed query should not crash them.

The repository already has finders built on the DAOs that database exposes. The single-result ones take a queryBuilder().where(), apply a condition, run query(), take the first result with firstElement, and log and swallow any exception. Asset definitions are missing a finder keyed by the ZFILEREFERENCE column. So whatever knows only a file reference has to query the DAO on its own, or go without. I'm adding a method that follows the same pattern as the environment config lookup nearby, so callers get consistent behaviour.

If several rows share a reference, I return the first one. If none match, or the query throws, I return null and log the reference along with the exception. The new callers have to handle that null. I also need to check that the column name matches the mapping on ILPAssetDefinition. A test should check three cases: a stored definition is found by its reference, an unknown reference gives null, and duplicate references still give one result.